The activity's scheduled runnables have misleading names. refreshRunnable actually cleans the cache, menuRetryRunnable loads the start page, and loadTimeoutRunnable registers the app. The cache-clean delay is also a bare millisecond literal. I want names and constants that say what each task does, with behaviour unchanged.

CacheCleanTask reschedules itself through activity.refreshRunnable with a hard-coded 1800000L. It does this both when cleaning is disabled and after a clean attempt, and its class comment has to explain the arithmetic. Elsewhere, loadTimeoutRunnable wraps RegAppTaskLauncher and menuRetryRunnable wraps StartPageTask. The field names describe old intents, not the work the tasks do. I am renaming them to cacheCleanRunnable, startPageRunnable and registerAppRunnable, and scheduleMenuRetry becomes scheduleStartPage. For the 30-minute delay I use AlarmManager.INTERVAL_HALF_HOUR instead of a local constant. It is exactly 30 × 60 × 1000 ms, so the timing is identical and the comment can drop the arithmetic.

The renames reach every caller. That includes onCreate, ReferrerWaitTask's post-referrer path and RegisterAppTask's 120-second retries, and their comments need updating too. Any remaining references in files I haven't touched still need a search, because a missed one will fail the build. Since behaviour should not change, a test should check that after a run, whether cleaning is on or off, the same cacheCleanRunnable is posted again with a 30-minute delay.